In the quick-mode screen, the list of screens that the mode spinner switches to is rebuilt as a new array every time the user picks an entry. This is wasteful, and it hides the screen order inside the handler. The list should be defined once, at class level, so the order of the spinner entries is easy to find and maintain. Switching behaviour must stay exactly the same.

Right now `mModeListener.onItemSelected` creates a local `Class<?>[]` holding DOFqmain, DOFmain, DOFavmain, DOFrvmain and DOFhelp on every call, including calls that return early because `position == mode`. The array never changes, so allocating it each time is pointless, and the mapping from spinner position to screen is buried inside the anonymous listener. I'll make it a `private static final` field on DOFqmain, with the same entries in the same order, and have the listener read that field.

I'm keeping it an array and not building a map or a switch. Indexing by `position` is exactly what the spinner provides, and an array keeps the order tied to the entries. The comment about order belongs on the field now, not on the listener. Other screens probably hold their own copy of this list and may need the same cleanup, but that still needs a look. A test should check that each spinner position still opens the same activity, and that picking the current mode does nothing.